The download code does not read clearly and probably does not build against the real libraries. Its notification, download and logging calls use single-letter method names such as a, b, c, d and e. These names say nothing about what they do, and the same letter means different things depending on its argument. I want the downloader, and the code around it, to call the documented methods of NotificationCompat.Builder, Ion, FacebookSdk and Realm. What users see must not change: the same download notification, progress text, completion and failure messages, and log output. The code needs to be readable and to compile cleanly.

Today FileDownloader.downloadFile logs the target path and url under com.facebook.login.widget.ProfilePictureView.a. It posts a progress notification, shows a "Downloading..." toast, and loads the url through Ion.c(...). It then attaches a progress lambda through ion.a(...) and writes to a File through .a(file).a(callback). showProgressNotification and showNotification configure a NotificationCompat.Builder with calls like d(R.mipmap.ic_splash_logo), e("Downloading..."), a(0L), a(false), c(true), c(title) and b(text), and finish with notify(id, builder.a()). None of these letters tells a reader what is being set. I doubt they resolve against the published APIs of these libraries, so the build probably fails on them.

The cause is just the naming, so the fix is a one-to-one rename to the real methods. I can't rename by letter, because the same letter stands for different setters. I have to work from the argument type and the surrounding meaning. On the builder, d with a drawable id is setSmallIcon, while d with the file name string is setSubText. c(true) is setOngoing, while c with a CharSequence is setContentTitle. a(false) is setAutoCancel, a with a long is setWhen, and the no-argument a() is build(). b with a CharSequence is setContentText, and e("Downloading...") is setTicker. On Ion, c(context) is with, the lambda-taking a is progress, a(File) is write, and the final a is setCallback. FacebookSdk.c() is getApplicationContext(), and ProfilePictureView.a is TAG.

I'm deliberately not tidying anything while I do this, even where the code invites it. The builder gets setWhen(0L) and then setWhen(System.currentTimeMillis()), so the second call wins. setSmallIcon is also called twice. The CharSequence casts are redundant, and a Facebook widget's TAG serves as the log tag. Folding any of that in would mix a behaviour question into a pure rename, so the call order and arguments stay exactly as they are. The progress lambda still rounds the byte counts with Math.round for setProgress and for listener.onProgress. The content text still uses formatSize for both values. The channel set-up block is untouched.

Other code has to move at the same time. DownloadCallback implements FutureCallback<File>, and its override is currently named a. Once the request is built with setCallback, that method must be onCompleted(Exception, File), or it won't satisfy the interface. It also calls FacebookSdk.c() in both the success and failure branches, and both become getApplicationContext(). ForegroundService builds its own notification with the same lettered setters, which map to setAutoCancel, setSmallIcon, setContentTitle, setContentText and build. SocketServiceForDataOperation calls Realm.l(), which becomes Realm.getDefaultInstance(). I should still search the rest of the project for other lettered calls on these types.

One edge case needs care: the overloads on the builder. If I map a(false) to the wrong boolean setter, such as setOngoing instead of setAutoCancel, it would still compile, because both take a boolean. But the notification would then be wrong in subtle ways. So I check each one against its neighbours. The progress notification has an ongoing flag and a subtext of AppUtils.getFileName(file_name). The completion notification uses file_name as its title and the status as its text.

A test should first confirm the project compiles. Then it should trigger a download and check the progress notification. It should be ongoing, with title "Downloading...", the file name as subtext and initial text "0 / 100", and its progress and size text should update. The listener should receive rounded progress. On success the progress notification is cancelled and replaced with "Download completed". On failure it reads "Download failed", the partial file is deleted, and the error is reported afterwards.